The home screen crashes when a bottom-navigation item is tapped, or back is pressed, while the main fragment container is still empty. An empty container should be handled like a fragment that has no tag. Tab selection should then proceed normally, and back should fall through to the double-press-to-exit behaviour instead of crashing.

In both the navigation item listener and onBackPressed, the code calls fragmentManager.findFragmentById(R.id.container) and immediately calls getTag() on the result. findFragmentById returns null when nothing has been added to the container yet. That can probably happen early in startup or while a transaction is still pending, and in that case both paths throw a NullPointerException. The existing code already treats a null tag as a meaningful case. onBackPressed checks TextUtils.isEmpty(fragmentName) and uses the discover-style double-back-to-exit in that case. So the simplest consistent fix is to map a missing fragment to a null tag rather than add a separate branch.

I'll null-check the fragment in both places and update the comments to say that null now also covers an empty container. Everything downstream stays as it is: logging currentFragmentTag, the switch on item IDs, and the isEmpty check. Tests should cover two cases with no fragment in the container. Selecting a tab should not crash. Back should go down the empty-tag exit path.